In PhoneNameAdapter.bindView, the view holder local is named holder1. The suffix suggests a second holder exists, but there is only one, which misleads readers. It should get a plain, clear name so the method is easier to read and maintain, with no change in behavior.

Right now bindView takes the tag from the view, casts it to ContactViewHolder, and stores it in a local called holder1. It then sets numberTextView from cursor column 1 and nameTextView from column 2. The trailing "1" in the name is unclear. There is no holder2 or any other holder in the method, so a reader may go looking for a sibling that does not exist. I'll rename it to holder, which matches the usual view-holder idiom.

This is a purely local rename. The cast, the comment about the tag being set only in newView, and the positional column reads all stay exactly as they are. No fields, signatures, or other files are affected, so nothing else needs to change. It is worth quickly checking that newView doesn't use a matching name that should also be aligned. No new test is needed. Existing list-binding behavior, with the number from index 1 and the name from index 2, should stay the same.